Tapping a place's photo in the places list should open the details screen for that exact venue. Today the venue is looked up through an unclear holder call. The adapter's venue-loading method also needs to match the name its callers probably expect.

In the adapter's click handler, only clicks on ivPlaceCenter open a place. The CellFeedViewHolder stored in the view's tag supplies the index into venues, but it does so through a method named c(). That name is unclear, and I can't rely on it meaning the holder's current position. RecyclerView already gives a holder its adapter position, so I'll index venues with getAdapterPosition(). That keeps the tag-based lookup and avoids tracking positions separately. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. A tap in that window would make venues.get fail, so a guard is probably worth adding.

I'm also renaming addVenues to setVenues and updating the animateItems comment to match. The body is unchanged: it still calls addAll, sets animateItems, and notifies. Every caller, probably the places fragment, has to switch to the new name. A test should check that tapping row N's photo launches PlaceActivity with venues' Nth entry, and that taps on other views launch nothing.